The base chart view gets its statistics and layout wrong in several ways. A list of only negative values leaves the maximum stuck at a tiny positive number. Calling setPuntosGrafica a second time mixes the new list's minimum, maximum and sum with the old one's, and the mean comes out wrong. Changing the axis colour with setAxisColor has no visible effect once the chart has been drawn. The vertical value-to-pixel mapping uses the horizontal margin where it should use the vertical one. Each chart should reflect only its current data and settings.

Right now maxValue starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. The loop in setPuntosGrafica only raises maxValue when a point's Y is above it, so a list with only negative values never changes it, and every later scaling uses a wrong maximum. minValue already starts at Float.MAX_VALUE, so the fix is to start maxValue at -Float.MAX_VALUE as well. That start value is needed in two places, the field initialiser and reset(), and both must change together.

setPuntosGrafica adds the new points on top of whatever sumaDatos, minValue and maxValue already hold, then divides the running sum by the size of this list only. I could reset just those four fields inside the method, but reset() already restores exactly these defaults. Calling it first keeps a single place that defines a clean state. reset() also nulls puntosGrafica and ejesGraficoPaint. That is harmless here, because the list is assigned straight after and the paint is rebuilt on the next draw. A null or empty list leaves the defaults and a mean of 0, which is what reset() gives anyway.

The axis paint is created once, on the first draw, so setAxisColor only updates mAxisColor, and the change shows only after someone calls reset(). Clearing ejesGraficoPaint in setAxisColor makes the next draw rebuild it with the new colour. I also clear textoEjesGraficoPaint, since the axis text paint is probably built from the axis colour as well and would go stale in the same way. The old comment in pintarEjesGrafico has to be updated to say this.

The Y coordinate method scales (valorY - minValue)/(maxValue - minValue) across coordenadaXMaxima minus mMarginEjeX, then adds mMarginEjeY. It mixes the two margins, so the plotted range is wrong whenever they differ. Using mMarginEjeY for the span is consistent with the offset. The worked example in the comment becomes: alto 300, mMarginEjeY 10, no X-axis text, min 0, max 10, value 5 gives 280 - 0.5 * 270 + 10 = 155.

Because maxValue can now be negative, the bar subclasses that divide by maxValue must treat a value of zero or below as 1, not just exactly zero. Otherwise all-negative data flips or explodes the bar lengths. Those guards need a look together with this change. Tests should check four things: an all-negative list produces its true maximum; two calls to setPuntosGrafica in a row give the second list's minimum, maximum and mean alone; setAxisColor after a draw yields an axis paint with the new colour; and the mapping example above returns 155.